Saved sessions don't restore RMO products correctly. The session reader looks up a product's picking-grid axes, its trace limit and its output name under names the product doesn't expose, so those settings fall back or fail on reload. Products should answer to the names the session reader and writer use, so that a saved RMO session reopens with the same grid, limit and output name.

RMOProduct holds its picking grid in gridXParam and gridYParam and its trace limit in maxTracesParam, and it names its output through getDefaultName. The session reader (ProductExporter) probably asks for these as firstLayer, secondLayer and kParam, and for the output name as getOutputName. Nothing answers to those names today, so the saved grid axes, limit and name can't be bound back when a session loads. I don't want to rename the existing fields, because the product views and other readers already use them. So I'll add final aliases that point at the same ObservableValue instances, assigned in the constructor after gridXParam and gridYParam exist. I'll also add getOutputName, which delegates to getDefaultName. That way subclasses that override getDefaultName still give the right output name.

The subclasses need the same treatment. GatherSetProduct, GatherSampleProduct and RMOModel get aliases under the reader's names, and ProjectLoader2 gets helpers to reset-and-load floats and to resolve list items. One thing to get right is that maxTracesParam must be initialised before kParam copies it, so I need to check its declaration order. A test should save and reload a session and confirm that each alias is the same object as its original, and that the grid, limit and output name come back unchanged.